The helpers that build our general dialogs are spread over three classes: DialogFactory, DialogFactory2 and DialogFactory3, the last reached through a singleton instance. Callers import two of them side by side just to get a loading spinner or the promotion-code offer. All of these dialogs should come from one place, with the same static style. Behaviour must not change. The request spinner cannot be cancelled by the user. The promotion dialog's redeem button cannot be pressed again while a redemption is still running.

Today, request code in CombatManager, MainPageV4Activity and IndividualPageV4Fragment gets its spinner from DialogFactory2.createProgressDialog. PromotionCodeManager builds its offer through DialogFactory3.INSTANCE.createPromotionCodeDialog. IndividualPageV4Fragment imports both DialogFactory and DialogFactory2. DialogFactory is already a final class with a private constructor and static methods, and its doc already claims the "other general dialogs". So I move both builders into it as static methods rather than keep a singleton. The old classes then probably have no users left and can go, but I need to confirm nothing else references them.

The spinner is a ProgressDialog with the StringIds.loading message and setCancelable(false). The promotion dialog is a PromotionDialog built from the title, message (code, gems, dollars), redeem label and redeemed text. Its click action has to reach the dialog itself, which doesn't exist yet when the lambda is written, so I hold it in a one-element array. getButton is called on click and again from the re-enabling callback, both after the dialog has been shown, so it shouldn't return null there. On click the positive button is disabled, and then enterPromotionCode runs with null and a callback that re-enables the button. I still need to check what that null first argument means in PromotionCodeManager's signature. I also need to check that the callback fires on every outcome, failures included, or the button stays dead.

The call sites switch to DialogFactory, and the fragment drops its DialogFactory2 import. A test should pin down that the progress dialog is not cancelable and shows the loading text. It should also check that pressing redeem disables the button until the manager's callback runs, and that the button is enabled again afterwards.